Charts read from DrawingML need their axes built directly from the chart part. Today ChartAxis only holds the legacy property bag. It cannot take what a catAx, valAx, dateAx or serAx element supplies: axis id, scaling, line, label text format, number format, time units and crossing. It also cannot give the linear and logarithmic scales the options they ask for. The axis should accept those values and answer direction, log scale, end tick, crossing and number-format questions, so that value and date axes in imported charts lay out and label correctly.

ChartAxis keeps nearly everything in its PropertyBag under numeric keys. Callers read through getters such as getTitleFormat, getScaling and getCrossesAt. The axis title is read with getTitle().getText(), and the layout code takes the default font as a FontInfo. The new chart reader sees the text and font types differently. A title's text is now a value holder, so I have to call getValue() on it, and the model's text settings hand back a ChartFont. The empty-string fallback for a missing title stays.

The main need is a surface the reader and the scales can talk to. The reader's documented key layout already matches the bag: 22 for c:scaling, 23 for c:spPr, 27 for the labels' text format. So setScaling, setAxisLine and setTitleFormat just write those keys, and nothing is duplicated. getTextProperties returns getTitleFormat, because the labels' c:txPr is the format the title is already measured with. Some data has no key in the bag: c:axId, baseTimeUnit, majorTimeUnit, the numFmt, a locale and the element the labels belong to. I could invent more keys for these, but they are typed objects that no legacy path reads, so I keep them as plain fields. The locale defaults to Locale.getDefault(). getNumberFormat falls back to LabelFormat.GENERAL when no numFmt was read. getFormatSettings and getLabelSettings both return the same LabelFormat, because callers probably ask under either name. The label ChartElement is created lazily and owned by this.chart, so its owner depends on the chart being set by the time it is first requested.

The scales need direction and type. isReversed is true when the scaling orientation is 0, which I take to be maxMin given the doc comment; that numbering needs a check against AxisScaling. isLogarithmic simply reuses hasLogBase. hasEndTick is meant to hold for every axis that is not a value axis (axisType 3) when the crossing axis crosses between categories. I express that as a non-null cross axis whose getCrossType() is 0. I still need to confirm that getCrossType reads key 7, where 0 means between.

getCrossing packs three things into an AxisCrossing. The first is key 5 when it holds a Double, otherwise NaN. The second is this axis's getCrossesAt. The third is the other axis's crosses, remapped from the reader's 1 max and 2 min to 0 and 1, with autoZero becoming 2. When there is no cross axis, "other" is 0 and so maps to 2, the value case. getCrossScale dereferences getCrossAxis() without a check, so it should only be called once the reader has bound both axes. An axis whose crossAx never resolves would throw there.

Elsewhere, the AxisReader, LinearScale and LogScale are being added alongside. The scales rely on getScaling, getMajorUnit and getFormatProvider, and the label width code now uses ChartFont. Other places that call getTitle().getText() or hold FontInfo from text settings probably need the same adjustment, and I should search for them.

Tests should pin these down. An axis without a title still reports "". getNumberFormat returns General with no numFmt and the format code otherwise. An orientation of 0 reports reversed. A category axis crossed "between" has an end tick, and a value axis never does. getCrossing gives NaN without crossesAt, and it maps a partner's max, min and autoZero to 0, 1 and 2. A round trip of a valAx through the reader should also keep the scaling, the line and the label format in keys 22, 23 and 27.